The screen-scale value sent with app info divides densityDpi by a bare 160. Nothing in the code says where that number comes from, so a reader has to guess. The reported scale should stay exactly the same, but the divisor should plainly be Android's baseline density, so the header is easier to read and trust.

Right now the interceptor reads metrics.densityDpi into a float named scale, though that value is really the dpi and not yet a scale. It then stores (scale / 160) + "" under TAG_SCREEN_SCALE. The comment already says dividing by 160 gives the scale factor, but the literal on its own says nothing. Android exposes that baseline as DisplayMetrics.DENSITY_DEFAULT, which is 160. Using it names the intent and ties the divisor to the framework's definition. I could instead switch to metrics.density, which is already the scale factor. That might not be identical, though. On some devices density may not equal densityDpi/160 exactly, and the string formatting of the float could change, which would alter what the server receives. Keeping the same arithmetic with a named constant is the zero-risk choice.

Since DENSITY_DEFAULT is an int and scale is a float, the division stays floating-point, so 320 dpi still gives "2.0" and 240 gives "1.5". I'll adjust the comment to mention the default density. A test should check that the screen-scale value for a given densityDpi matches the old output string exactly.